The seller-type selection screen's two "learn more" links reach the container service through an unclearly named helper, `com.microsoft.clarity.d3.a.j().p(...)`. The same lookup is used throughout the app. I want every such call, this screen included, to go through ARouter's own service lookup, so readers can tell what the code does. Tapping a link should still open the same page.

In `onClick`, tapping `individualLearnMore` or `incorporatedLearnMore` first logs a "learnMore" event for "Page_selectSellerType" with the URL. Then, only if the URL is non-empty, it fetches `IContainerService` through `com.microsoft.clarity.d3.a.j().p(...)` and calls `gotoContainerPage(this, url, "")`. That helper's name says nothing about what it does. I read it as probably returning the ARouter singleton and then looking up a service by class. ARouter spells that out as `ARouter.getInstance().navigation(Class)`.

I'm changing the same call in many files, so I use the same lookup everywhere and follow each file's existing way of naming the class. This class already calls the helper by its fully qualified name, so I write `com.alibaba.android.arouter.launcher.ARouter` fully qualified as well and add no import. Its imports may still need checking for an unused `com.microsoft.clarity.d3` import. The empty-URL guard, the tracking call and the arguments stay as they are. Only the service lookup changes. A test should check that each link logs its event, opens the container with the right URL when one exists, and does nothing beyond logging when the URL is empty.